The style constants class is still referred to as Theme2 throughout the UI code, the app entry point, screens and tests. The "2" suffix is unclear, and every new screen or test has to repeat it. The shared styles (defaultStyle, infoStyle, warningStyle, errorStyle, tabbedFormStyle, and the rest), along with the display reference, should be reachable under the plain name Theme. Behaviour must not change: the same screens, alerts and panels keep the same styles. The test file's references must follow the new name so that the tests still compile.

In this test class, the layout test, the key-handling test and the panel-focus test all build widgets from static styles on Theme2. The layout test builds a PanelScreen with content, top and right IconItems from Theme2.defaultStyle. The key test builds an AlertScreen with Theme2.infoStyle. The focus test builds IconItems with Theme2.defaultStyle and adds one to the bottom panel at position 32. The production code uses the same holder everywhere: ScreenNavigator picks error, warning or info styles, SocialPhoneBook sets Theme2.display in startApp, Overlay builds its root item, PanelScreen creates its panels and calls enterFocus with fallbackStyle, and SettingsScreen uses the progress, warning and choice-group styles.

I'm treating this as a pure rename of the holder to Theme, with every field name kept. A compatibility alias that leaves Theme2 alongside Theme is another option, but it would leave two names for the same static state. That risks drift, for example display being set through one name and read through the other. One name is cleaner. Member names such as defaultStyle and infoStyle stay exactly as they are, so the only edit at each call site is the class qualifier.

The risk is a missed reference. Any leftover Theme2 would simply fail to compile, so the build shows whether the rename is complete, and I still need to sweep the whole project, including files I haven't opened yet. I should also check for string or reflective references, and whatever JobHarness.get reads, though its "rightPanel" lookup doesn't involve the class name. The tests themselves need no new assertions. They should keep pinning down that the right panel starts at or past contentX + contentWidth, that DOWN from the only content item moves focus away from it, and that an item added after refreshLayout takes focus. Passing unchanged shows the styles resolve identically.